Two branches of the reply action click handler break with the current code. The "retry failed comment" branch for the sfcore feed adapter casts each post to FeedPost2 and reads its body, attachments and real text from that type. The comment-album branch of the zeus ReplyFragment opens the album screen through the fragment's hostActivity field. Both should work against the post type and the activity access the surrounding code uses now. Failed comments should retry with their images and text, and tapping a comment's images should open the album.

In case 3 the handler checks that the sfcore FeedAdapter has a post at the clicked position and that its body is not null. It then pulls the attached image files and the body's real text, calls the fragment's retryFailedComment with them and cancels the Dialog passed as payload. Every one of those accesses casts the post to FeedPost2. The adapter's posts probably hold FeedPost instances, or that is the type with getBody, getAttachedImagesFiles and getBodyRealText. Either way the FeedPost2 casts are out of step and need to become FeedPost. The null check, the retry call and the dialog cancel stay as they are. I should confirm that FeedPost lives where the file's imports already expect it. If it does not, an import is needed.

The other branch builds an Intent to LanleTecActivity with IS_SCREEN_FEED_REPLY set true, comingFrom set to "comment", the payload list serialized by JsonParser as myjsons, and the position. It both constructs the Intent and starts the activity through fragment3.hostActivity. I could keep a cached activity field, but requireActivity() is the standard fragment accessor. It needs no field to be kept in sync, and it fails loudly if the fragment is detached instead of passing a null context on. So I use it for both the Intent context and startActivity, and leave every extra unchanged.

Something should pin two things down. Retrying a failed comment in the sfcore feed must reach retryFailedComment with that post's attachments, position and real text, and then dismiss the dialog. Tapping a comment's images in ReplyFragment must launch LanleTecActivity with the same extras as before. I still need to look at whether other branches reach hostActivity the same way.